In MenuActivity, the parameter of setContinueText is named themeWID, which does not say what it is. The value is a level number shown in green brackets on the Continue button. The name should say "level" so callers and readers understand the method without guessing.

Right now setContinueText(String continueButtonText, int themeWID) builds HTML for titleContinueButton. It shows the white "Continue" label, a line break, the caller's text, and then the int value in green inside white brackets. The Javadoc also talks about "themeWID", but its own example (7 shown as (7)) reads like a level. The name themeWID is unclear and hides what the method is for. I am renaming the parameter to level and updating the Javadoc to match, so the code agrees with what it actually displays.

This is a rename only. The HTML string, the colours and the output stay exactly the same. Because Java call sites pass arguments by position, callers do not need to change, though their argument names are worth a quick look for consistency. In the same spirit, GameView.showShop's parameter goes from ot_mainDirection to optionType. No new test is needed beyond confirming that the button text still renders "(7)" for 7.